Login and registration analytics identify the authentication method through `ChannelType`, which is imported from several unrelated packages (`channel`, `app.auth`, `auth`, `login`). Analytics should use one authentication-method type from the analytics model package, so that every tracker reports the method consistently.

Right now `SubmitLinkAccountUseCase` takes `authenticationMethod` as a `ChannelType` imported from `channel`. The error function and result consumer that it feeds import `ChannelType` from `app.auth`. The social-provider mapper imports it from `login`, and `NewRelicTaggingPlan` imports it from `auth`. All of them end up in the same analytics calls: `reportLoginSuccess`, `reportRegisterError` and the others. NewRelic reads `channelType.code`. Having the same concept under several import paths makes it hard to be sure that every caller passes a value the analytics layer understands. The better fix is to retype this parameter, and every other one, to `fr.m6.m6replay.analytics.model.AuthenticationMethod`, rather than adding converters between the old types.

The parameter change here means `LinkAccountErrorFunction`, `EmailAccountResultConsumer`, `toAuthType` (including the case where a null provider maps to EMAIL), the login and register runnables, and the tagging-plan interface and its implementations all move together. NewRelic switches from `code` to `analyticsCode`. A test should check that each provider, and null, maps to the expected value, and that the emitted "authenticationMethod" strings stay the same as the old codes.